When a new chat line arrives and the log should follow it, ChatLog asks Game.getChatView() to refresh the chat. That call is the wrong route: the refresh belongs on the Game instance. Chat should still scroll to the newest line when a message comes in while the view is following the log.

ChatLog adds chat text in two places. One path adds a prefixed author line. The other works out scrollToEnd from Game.chatVisible, whether this log is the current one in SessionState, and whether Game.chatOffset equals lines.size() minus numbers[1]. Both paths then wrap the text with BitmapFont.fontCaption, append the wrapped lines, call Game.getChatView().refreshChat() when scrolling is wanted, and finally trim the lines. The scroll conditions are fine. Only the refresh target is wrong: refreshChat should be called through Game.getInstance(). I am only swapping the receiver in both spots and leaving the scroll logic and the order of trimLines alone. I still need to check that getInstance() exposes refreshChat and that nothing else still calls getChatView(). This seems to be part of a wider renaming that also touches other files.

A test should add a message to the current log while it is visible and scrolled to the bottom, then check that the view moves to the new end. It should also check that no refresh happens when the offset is not at the end or the chat is hidden.